In the order screens, tapping far across the tab strip and coming back rebuilds a tab's view from scratch and reruns its one-time setup. The tab should come back as it was, set up only once. It should still reload when something like a deletion happens on another tab.

Right now FatherFragment inflates layoutID() fresh in every onCreateView and calls onCreateFragment from every onViewCreated. A ViewPager keeps only nearby pages' views. So when a user jumps from tab 0 to tab 7, the first tab's view is destroyed while the fragment instance survives. Going back then inflates a new layout and runs onCreateFragment again on it. The list gets re-wired, and state set up on the old view is lost. One alternative is to raise the pager's offscreen limit, but that only hides the problem and keeps every page alive. Instead I'll keep the inflated view in a field and hand it back on later onCreateView calls. Before returning it, I detach it from any old parent, since a view that still has a parent can't be added again. A flag makes onCreateFragment run only once per instance.

The open question is whether event-driven reloads still reach the reused view, for example the reload after a delete made on 已完成. A test should tap through the strip to tab 3, then tab 7, and check that tab 0's view is null at that point. It should then delete on tab 7, tap back to 0, assert that the same list view is returned, and expect the count to drop from 11 to 10. The tapTab helper needs real frames drawn so the pager actually scrolls and drops the far pages.